In the coupon list, claiming a coupon as a logged-out user goes through login, and the claim is attempted whatever the login result is, even if the user cancels or login fails. Also, because the async result updates whichever row the view holder shows by then, a scrolled list can show the "claimed" stamp and a changed progress on the wrong coupon, and recycled rows can keep a stale claimed state. The claim should only happen for a user who ends up logged in, and each row's claimed look should match its own coupon.

Today the click handler on tv_receive checks MemberInfoUtil.isLogin(). If the user is not logged in, it calls the login component and, in the async callback, calls getCoupons with the captured viewHolder and entity. It ignores the result, so a cancelled or failed login still fires queryCoupon. In getCoupons, onSuccess hides tv_receive, shows iv_coupon_used, lowers entity.stock_qty and updates magic_progress and tv_progress, all on the captured holder. By the time a login round trip or network call returns, RecyclerView may have rebound that holder to another coupon, so the stamp and progress land on the wrong row. The bind code sets the progress text but never resets the receive button or the used stamp, so a holder that once showed "used" can carry that into a fresh row.

For the login path, the simplest gate is to check MemberInfoUtil.isLogin() again inside onResult. I could inspect CCResult for success instead, but the login state is what matters for claiming, and re-reading it is more direct. For the stale holder, I keep the entity mutation (stock_qty minus one) unconditional, because the data belongs to the entity whatever row shows it. I only guard the view updates: take viewHolder.getAdapterPosition(), require it not to be RecyclerView.NO_POSITION, and require mList.get(pos) == entity by identity. Tying the holder to its entity with a tag would also work, but the position check needs no extra state and uses the list the adapter already binds from.

In onBindViewHolder I reset tv_receive to VISIBLE and iv_coupon_used to GONE before wiring the click listener, so every bind starts clean. A claimed coupon's stamp will then not persist after a rebind. That state probably comes back through the preloader refresh under mKey, which rebuilds the list from server data, though the bind logic for already-claimed coupons still needs a look. The identity check depends on that refresh replacing mList with new objects. If it does, an in-flight callback for an old entity just skips the view update, which is fine.

Tests should cover these cases. A cancelled login must not call queryCoupon. A successful claim whose holder now shows a different entity must leave that row's views alone but still lower the original entity's stock_qty. A holder with no position must not touch views. A rebind after a claim must show the receive button again.